The survey web view shows its loading dialog again every time a page loads another resource, such as an image, after the page has finished. The spinner then pops back up over a page that has already loaded and stays there. The dialog should appear only while a page is loading, close when the page finishes, and not come back because of later resource loads.

In SurveysHandler the WebViewClient builds a fresh ProgressDialog in onLoadResource whenever progressDialog is null. onPageFinished dismisses the dialog and sets it to null. onLoadResource fires for every sub-resource, including ones requested after the page is done. So any late image or script finds the field null and shows a new dialog, and nothing is left to dismiss it. The fix is to move that logic into onPageStarted, which fires once per navigation. A real new page still gets its dialog, and onPageFinished still clears it. Guarding onLoadResource with an extra flag would keep the per-resource callback, which is the wrong trigger anyway. onPageStarted needs the Bitmap import, and the comments that say onLoadResource should be updated.

In the survey test I want to drive the shadow WebViewClient directly. I call onPageFinished for the survey URL, then onLoadResource for a logo under it, and assert that the latest ShadowDialog is not showing. Under the current code that last call would raise a visible dialog.